The wallet database covers the transactions, asset metadata and asset provenance tables, but it offers no way to reach them. Code that has to record transactions, cache and update asset metadata, or look up an asset's issuance has no access path. Expose that access on the database the way the other tables already have it.

Today WalletDatabase declares abstract accessors only for digi-id history, the price cache and cached messages. The InvalidationTracker in WalletDatabase_Impl already lists transactions, asset_metadata and asset_provenance, and those tables probably exist in the schema. The gap is the DAO layer. I'll add three abstract accessors: transactionDao, assetMetadataDao and assetProvenanceDao. WalletDatabase_Impl overrides them with the same double-checked, volatile, lazily built instance pattern the existing DAOs use, so each database keeps one instance of each DAO. The metadata DAO interface is named Index. That name is unclear, but I keep it as the return type because its implementation, IndexImpl, is built against it.

Insert semantics matter here. The transaction and provenance inserts replace the row with the same txid. For metadata, saveEntity leaves an existing row untouched, while upsert replaces it. A test should pin this down. It should upsert a full row, then call saveEntity with a bare entity for the same asset id, then call updateRulesJson. The test then checks that name and totalSupply survive, that rulesJson is set, and that findById on an unknown id returns null.